Scanning a QR code whose text is the JSON literal null (or empty input that Gson parses to null) crashes the study screen with a NullPointerException instead of showing the usual "scan failed" dialog. Separately, coroutines launched from the activity keep running after it is destroyed. Both should be handled cleanly.

In the scan result handler, the text goes through gson.fromJson into a ReservationQRRequest and is passed to viewModel.sendQRCode with a non-null assertion. Malformed JSON throws JsonSyntaxException, which the catch turns into the failure dialog. But Gson can return null without throwing, for input such as "null". The !! then throws an NPE that the catch does not handle. I want a null result treated like any other bad scan: show showCodeScanFailedDialog and return before sendQRCode or showDetailDialog runs. An elvis with run keeps this local and avoids widening the catch to NullPointerException, which could hide real bugs elsewhere in the block.

The activity also acts as a CoroutineScope through MainScope, but onDestroy never cancels it. So launched work can outlive the activity and touch dead views. Calling cancel() before super.onDestroy fixes that, which needs the kotlinx.coroutines.cancel import. A test should check that scanning "null" shows the failure dialog and sends nothing.